The transport (risk-register) menu only shows the right entries if the stored "THM_power" value already holds an authorizeMenu structure. Logging in does not reliably turn the user's own MenuRights into that value, so the menu can fail to match what the server grants. After a password login and opening the Mine tab, the menu should list only the options the user has rights to, in server order.

Right now RiskRegListsTest has menuFollowsStoredRightsInServerOrder. It writes a hand-built authorizeMenu string into the "THother" prefs under "THM_power", then checks that RiskRegListActivity shows two rows with the driver list first, and that an unrelated "app-Other" menu gives zero rows. That only tests the reading side, against a format I typed by hand. What matters is that the rights coming back from login end up in that key in the format the menu reads. A test that seeds the key directly can pass even if nothing ever writes it.

So I am dropping that test and pinning the real flow in MineTabTest instead. The user record gets MenuRights with app-WHP options WHP-Driver (HasRight true), WHP-Truck (false) and WHP-Transcompany (true). After password login and opening Mine, I wait until THM_power contains "authorizeMenu", tap ll_risk_register and expect RiskRegListActivity with exactly two rows, the first being "司机管理". That covers dropping options with HasRight false and keeping server order. The power helper stays in RiskRegListsTest. The no-matching-menu case loses its explicit check here and probably deserves coverage wherever the writing side is tested.